Once every client unbinds from the push service, its message thread stops, and nothing restarts it until a RESET command or the service is recreated. Pushes sent in the meantime never reach the user. The periodic TICK wake-up should bring push delivery back, so messages keep arriving after clients disconnect.

Right now onUnbind calls userStop and stop on messageThread and leaves the service with no running push thread. The comment there says so: nothing runs again until the next RESET or onCreate. The TICK branch of the command handler only deals with the wake lock. So the scheduled wake-ups keep firing, but the connection never comes back. The simplest fix is to reuse the existing resetClient path inside TICK, guarded by messageThread being null. That way a TICK leaves a healthy connection alone and only rebuilds it after an unbind. I prefer this over restarting from onUnbind, because the thread is stopped there on purpose. I'll update the onUnbind comment to list TICK as well. I should also confirm that onUnbind actually sets messageThread to null, since the guard depends on it.

The test binds a client, unbinds, and waits until no message threads remain. It then sends a TICK start command and pushes a message from the server. A notification should appear. That pins down both the rebuild and actual delivery.